The password generator and its neighbours call Kotlin runtime helpers through cryptic names like kotlin.jvm.c.k with methods e and d, which are hard to read and don't match the real Kotlin runtime API. They should use the standard readable names so the code is understandable and compiles against the actual library.

Right now generatePassword imports kotlin.jvm.c.k. It calls k.e on the secureRandom argument and k.d on the string built from the StringBuilder. From the message strings, these are the null-check on a parameter and the null-check on an expression result. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I keep the argument names and message texts exactly as they are, so any failure message stays the same. The loop that builds the password does not change.

The same renaming runs across the package and nearby classes. Rounds gets DefaultConstructorMarker in place of g_2. Other classes get Observable/takeWhile/map, Room and RoomDatabase, and PublishSubject. I should also grep for any remaining kotlin.jvm.c references. A test only needs to confirm the output is unchanged: the length matches len, and a non-positive len still gives an empty string.